The OpenAPI resolver has drifted out of step with the model types it uses. It holds the parsed document under a field called `context`, which is easy to confuse with the lint context. It reads raw trees through a method name that no longer matches the document resolver. It also builds server-variable and parameter entries with argument names those types don't declare.

Related code in the extractor and the rule helpers has the same kind of mismatch, so the module does not line up.

I want the resolver and its callers to use the current names consistently, with unchanged behaviour, so everything compiles and reads clearly.

OpenApiResolver takes an OpenApiDocument and keeps it as `val context`. Every builder goes through it: buildPaths, buildTags, buildServers, buildServerVariables, buildSchemas, componentParameters and webhookOperations all read `context.openApi` and `context.source`. Raw JSON comes from `context.resolver.readTree(...)` in three places: the lazy rootNode, readRef and readNode. The extractor does the same job through `source.resolver.loadSubtree(...)`. So one operation, fetching the parsed tree for a given source, goes by two different names. Probably neither matches what the document resolver now exposes, which is `getDocument`.

The cause is naming drift rather than logic. The field name `context` is misleading in a codebase where LintContext is the thing rules receive. The entry constructors are called with named arguments (`name`/`value` for server variables, `declarationLocation` for parameters) that don't match what ServerVariableEntry and ParameterEntry declare, which are `variableName`/`variable` and `from`. Because these are named arguments, the mismatch breaks the calls outright rather than silently misplacing values.

I'll rename the property to `document` and switch every tree read to `resolver.getDocument(...)`. I considered keeping `context` and adding an alias, or adding a `readTree` forwarding method on the resolver. Both would leave two names for one thing, which is the confusion I'm trying to remove. A straight rename keeps one vocabulary across the resolver, the extractor and the helpers. The calls into RefResolver.resolveTarget here are positional, so its parameters being called `doc`/`filePath` only matters where named arguments are used, as in the extractor's resolveRefTarget. Since `document` is a public val, any outside reader of `resolver.context` has to move too; I still need to search the project for those.

Behaviour must stay identical, and a few subtleties are easy to break during a mechanical rename.

- Path item references are resolved against the root `document.source`. Parameter reference chains are resolved against `currentLocation.source.absoluteRef`, hop by hop, so a chain can cross files. I must not collapse the two.
- readRef only counts an object node with a textual `$ref`, and it is checked before the parsed model's `$ref`.
- When a target's node or conversion fails, the location still moves to the target.
- rootNode stays lazy and may be null.
- Component parameters remain tagged PATH_ITEM with an empty path.

Beyond this file, the extractor's resolveNode, loadRootNode and canonicalLocation need the same `getDocument` and `source` naming. Its IndexedOpenApiNode construction and walker callbacks need their current parameter names. The security helpers and OpenApiStructureRule move to `getDocument()`, `getOperations()`, `resolveNode()` and `canonicalLocation()` on the syntax model. Each of these should be checked against the real declarations rather than guessed.

Tests should pin the observable output, not the names:
- tag, server, server variable, schema and component parameter locations, with the expected `#/...` pointers and escaped names;
- a server variable entry carrying the right server URL, name and variable object;
- a parameter reached through a `$ref`, reporting both its resolved location and the declaring site in `from`;
- a path item `$ref` into a second file, resolving to that file's location;
- a broken reference, falling back to the parsed item while the location still names the target;
- webhooks, still yielding WEBHOOK operations under the found root path.